The film review fragment base class uses names that don't match how the screen uses it. Other code, likely the hosting activity, needs to re-apply a stored recommend state from outside, and that isn't allowed today. The navigation and title hookup should be named after the bottom area it belongs to.

Right now `BaseFilmReviewFragment` has a protected `restoreSelection(int)` that calls `setRecommendState(recommendState, false)`. The false flag means the call never toggles the choice off. `onResume` calls it with the stored `recommendState`. Because it is protected, only subclasses or same-package code can call it, and "restore" undersells what it is: a general way to apply a state. I'll make it public and call it `updateState`, and point `onResume` at the new name. I'm not adding a public wrapper beside the protected method, because that would leave two names for one operation. `setNavigationViews` still stores `pageNavigation` and `titleView` as before. I'll rename it `setBottomViews`, since those views probably sit in the activity's bottom area next to `mBottomRootFl`.

Every subclass that overrides `restoreSelection` has to be renamed. Those overrides must also become public, because an override can't narrow visibility. Callers of `setNavigationViews` need updating, which probably means the activity. A test should check that resuming re-applies the stored state. It should also check that calling `updateState` with the already-selected value keeps it selected rather than clearing it.